Several tests hard-code the number of starter foods in the bundled database as a literal 15 (or 15 + 2, or 16). If the bundled starter list changes, each test breaks separately. The tests should share one named count of starter foods, so they stay consistent and show what the number means.

In TestData there is a shared device id, GERAET, but it sits between the startApp() Javadoc and the method, so that comment reads as if it documents the field. Meanwhile PunkteRechnerDBTest, RezeptSyncTest, MainActivityTest and DatensicherungTest each spell out the starter food count themselves: 15, 15 + 2, and 16 for the sync case where the server's Apfel replaces a starter row and Brot is added. That 16 is really "starters plus one", but nothing in it says so.

I'll put a public constant for the starter count next to GERAET in TestData. Its comment will name tools/make-initdb.py as the source of the bundled database, so the connection is clear. I'll also move GERAET above the startApp() Javadoc so that comment is attached to the method again. Then the four tests use the constant, written as STARTLEBENSMITTEL + 1 or + 2 where the test expects rows on top of the starters. No behaviour changes. The tests should still pass with the same effective numbers.